The adapter getView methods across the app, ReferralAdapter among them, name their ViewGroup parameter arg2, and the surrounding code carries other vague names and redundant casts. Maintainers want clear, conventional parameter names so the row-inflation code reads plainly, with no change in behaviour.

In ReferralAdapter.getView the third parameter is called arg2. It is only used as the root passed to inflater.inflate for R.layout.custom_referal, with attachToRoot false. The name gives no hint that it is the list's parent view, which is what inflate needs in order to resolve layout params. The holder pattern around it inflates and looks up the text views once, stores the holder as the tag, and rebinds all four fields on every call. That stays exactly as it is.

I rename arg2 to parent, matching the Adapter.getView convention, and update its one use in the inflate call. The signature still overrides the same method, because Java does not care about parameter names. I am doing the same rename in CountryAdapter, MenuAdapter, ValueSpinnerAdapter and ChatAdapter so the adapters stay consistent. Since nothing behavioural changes, no new test is needed beyond confirming the rows still inflate and bind as before.